When the user has never chosen a language, the app falls back to the first listed one. On the next start it then behaves as if a language had been chosen and no longer asks. Rotating the screen also records an "ApplicationExit" analytics event even though the app never left the foreground. Unchosen languages should keep being asked for, and rotation should not count as an exit.

In checkLocale, an empty "lang" preference leads to setLocale(localesArray[0]). By the old comment's own account, setLocale persists the code. So on the next start a stored language exists and isLocaleSet becomes true without any real choice. I want the fallback to live only in memory: assign the field locale directly and leave persisting to setLocale, which runs when the user actually picks. The inline assignment has to reproduce the "si" to "sl" mapping that setLocale probably applies. The other route would be a flag on setLocale to skip saving, but a plain field assignment is simpler. The single-language branch still needs a look to confirm it stores the choice on its own, so that one-language builds never show the dialog. The comment in attachBaseContext that ties the context ordering to setLocale reading getContext() no longer explains the ordering on this path, so I drop it.

For analytics, onActivityStopped sends ApplicationExit whenever activitiesCount reaches 0. During a rotation the old activity stops before the new one starts, so the count briefly hits zero. I also check activity.isChangingConfigurations() so that a re-created activity does not count as an exit.

Tests should cover two things. First, a fresh install with several languages still asks on the second launch. Second, a rotation sends no ApplicationExit, while pressing Home still sends one.